Login can hang with no result. This happens when the server reports SUCCESS but returns no user data, or when the FCM token fetch before login fails or yields no token. The screen should always get a failure result in those cases, so the UI can stop loading and show an error instead of waiting forever.

In the response handling, the `response.result == "SUCCESS"` branch only acts inside `response.data?.let { if (it.size > 0) ... }`. When data is null or empty, nothing is posted to `loginResult`, and the observer never hears back. The token path has the same gap. The FCM task's completion listener calls `performLoginOperation` only when successful and when `it.result` is non-null. An unsuccessful task, or a null token, falls through silently. The login never starts and no result is emitted.

I prefer to post `ApiResult.Failure` at each dead end rather than restructure the flow. That keeps the existing success handling untouched. For the null-or-empty data case I add a guard just before the existing `let`. Its `size > 0` check can still see empty lists, because the guard does not return. For the token, I use an elvis fallback on the `let`, plus an `else` that forwards `it.exception` when there is one, or an `IllegalStateException` otherwise. A test should check that a SUCCESS response with null or empty data, a failed token task, and a null token each emit exactly one Failure.